When a withdrawal needs a rewarded video first, the day is recorded as done even if the server rejects the withdrawal. The user then can't get a video-gated retry that day. The day should be recorded only after a withdrawal actually succeeds.

In `TxWithdrawCallback.onResult`, the code calls `tixianFragment.saveTodayDate()` whenever `tixianFragment.adRequired` is set. It does this before it looks at `baseResultBean.doesSuccess()`. So a rejected withdrawal still marks the day, and the video requirement goes away for a retry that never went through. The fix is to move that call inside the success branch, next to the existing success logging and `requestTxData()` reload. I could instead clear the saved date in the failure path, but writing it only on success is simpler. It also avoids a write followed by an undo.

Edge cases: when `adRequired` is false, nothing is recorded in either path, as before. A network error probably goes through a different callback method and never reaches `onResult`, so that still needs a look. A test should withdraw the coin option after the video, see the result screen, and check that `AppPrefs.getTxDay()` is positive. A rejection case should leave the day unset.